The coroutine that launches the premium purchase flow cannot be read or built as it stands. It is typed against unclear short names instead of the Play Billing library and the Kotlin coroutine runtime. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. Please express it in terms of the real billing and coroutine types, matching the other listener coroutines and the billing manager that are being converted alongside it. The purchase flow should behave as it does today: one product, its offer token when present, and the billing client's result returned.

Today the class extends f6.g_2 and implements m6.p_2. Its fields are typed c2.h and c2.a_2, and its completion is a d6.d_2. The three overrides are g, k and m. Going by the class comment and the neighbouring coroutines, these are the invoke, create and invokeSuspend slots of a two-argument suspend lambda. The body in m fills an a1.t_2 builder by poking its fields i and j. It wraps the result in a c2.c_2 through d2.a_2.A, then fills a c2.d_2 field by field, including a flag computed from the first product's JSON packageName. It hands that to billingClient.b. None of these names say what they are. The constructor also runs super(2, completion) after the field assignments, so the file does not compile as Java.

The sibling classes, PurchaseCoroutine and PremiumProductCoroutine, are moving to SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt and Unit. PremiumBillingManager is moving to BillingClient, PendingPurchasesParams and the listener interfaces. This class has to follow, because PremiumBillingManager constructs it with a ProductDetails and a BillingClient. If the types disagree, the two files will not link. So I type the fields as ProductDetails and BillingClient and the completion as Continuation. I rename g, k and m to invoke, create and invokeSuspend, with create taking the receiver first and the completion second. I move super(2, completion) to the top of the constructor.

For the body, I could mirror the existing field pokes one for one. That would keep the same reliance on builder internals, such as the packageName flag and the separate sub-params and extra lists. The public builders already own that state. So I use BillingFlowParams.ProductDetailsParams.newBuilder(), setProductDetails and setOfferToken, and I call build(). Then I use BillingFlowParams.newBuilder().setProductDetailsParamsList(...).build() and launchBillingFlow(activity, ...). The hand-computed packageName flag and the empty lists go away, along with the comments that describe them. CollectionsKt.listOf replaces d2.a_2.A for the one-element list. ResultKt.throwOnFailure replaces t1_2.h0, and Unit.INSTANCE replaces a6.l_2.a as the argument to invokeSuspend.

The offer token rule stays the same. The token is set only when getOneTimePurchaseOfferDetails() is non-null and its getOfferToken() is non-null; otherwise it stays unset. The null-params loop and the old-purchase branch stay the same too. With no token or external id, hasOldPurchase is false, so the launch branch is always taken. The "Please provide Old SKU…" exception also remains. The explicit ProductDetails null check now tests details directly, because the builder's internal field is no longer reachable. I should keep in mind that details is dereferenced for the offer details before that check runs.

Beyond the siblings already in motion, anything else that calls this constructor or references the old short type names probably needs a look. The Kotlin stdlib, kotlinx.coroutines and the billing library must be real dependencies for the new imports to resolve, and I should confirm that in the build setup. The dead local `int unused = 3 | 2;` is harmless, and I leave it alone.

A test should pin down four things. With a ProductDetails whose one-time offer has a token, launchBillingFlow receives params holding exactly that product with that token. With no one-time offer details, or a null token, no token is set and the launch still happens. The value returned from invokeSuspend is the BillingResult from launchBillingFlow. And create yields a fresh instance carrying the same product, client and activity.